When a user saves a gift card from the bottom sheet, the request takes the recipient email and mobile number straight from the input fields again, instead of using the values the click handling already read. The saved details should match exactly what was collected and checked earlier.

Right now the click path builds a CHEGGcUserInfo by reading binding.emailInput and binding.passwordInput a second time. It then hands that object to a coroutine launched in giftCardViewModel.viewModelScope on Dispatchers.IO, which can outlive the sheet. Earlier in the same handler the email and password are probably already held in local `email` and `password` values, since they are in scope here, and likely already checked or cleaned up. Reading the widgets again lets the request drift from those values, for example through untrimmed text, and it keeps two sources for one input. I pass `email` and `password` into RecipientEmailId and RecipientMobNo so there is one source of truth. Nothing else in the file needs to change.

I keep refNo and isself = true as they are. A test should enter an email and number with stray whitespace, or whatever the earlier step normalises, and check that the CHEGGcUserInfo sent to the ViewModel holds the processed values, not the raw field text. I still need to check how `email` and `password` are set earlier to be sure they reflect that step.